After a permission request finishes, EdPermissionsFragment stays attached to its host and is never cleaned up. Repeated requests then leave stale headless fragments behind. Once the result is handled, the fragment should remove itself from the manager that actually holds it.

In both result paths, one where no callback is set and one where the callback is cleared before removal, the fragment tries to remove itself. It looks up getChildFragmentManager(), checks that the manager is non-null and not destroyed, and then calls remove(this) with commitNowAllowingStateLoss(). But the child manager belongs to this fragment and holds only fragments nested inside it. The fragment itself was added through its parent's manager, so removing it from its own child manager does nothing useful. Any failure there is caught and swallowed on purpose, so the bug goes unnoticed and the fragment leaks.

The fix is to use getFragmentManager(), the manager this fragment was added to, in both places. That getter can return null once the fragment is detached. The existing null and isDestroyed checks already cover that, and the try block keeps the handler from throwing. I'm keeping the same getter call and not switching to requireFragmentManager(), because that one throws when detached. I still need to check how the fragment is added, probably through the activity's or the caller's manager, to confirm they match. A test should run a request, deliver the result, and assert the fragment is no longer found in the host manager. It should also check that a second request works cleanly.